The timetable request code in TabPagerInteractorImpl builds its parameter maps as raw Map types. This produces unchecked-call warnings and leaves it unstated that every parameter is a string. The maps should be typed as string-to-string so the compiler checks them, with no change to the requests sent.

In both fetchTimetable and fetchTimetablePrinciple, the parameters go into a raw Map built from new HashMap<>(). Because the declared type is raw, the diamond has nothing to infer from, and every put call is unchecked. The values put there are dec_school_code, dec_username and probably a further id chosen by user type or request type, and they all come in as String arguments. So Map<String, String> fits what the code already does, and a stray non-string value would now be a compile error. I could suppress the warnings instead, but that hides the problem, while declaring the type fixes it.

The runtime behaviour stays the same, since generics are erased and the same keys and values are sent. One thing I still need to check is where params is handed on. If the API method or the request builder expects a raw Map or a differently typed map, the typed map has to match it. Any test should only confirm that both methods still send the same keys and values as before.